Caramel forgets its appearance settings every time it closes. Theme, accent color and sidebar width all go back to their defaults on restart, so users have to set them up again each session. These choices should survive between runs.

Right now this file defines the CaramelPalette color set, the caramelPalette(dark, accent) builder and LocalCaramelPalette, which defaults to a light CARAMEL palette. Nothing here stores which theme or accent the user picked, and probably nothing stores the sidebar width either. That is why every launch starts from the defaults. I want one shared place to keep these values, and java.util.prefs.Preferences fits a desktop Compose app well. It needs no file format or path handling of my own, and it already lives per user. So I'll add a single node under userRoot at "jp/pelveno/caramel/appearance", defined next to the palette code, so every caller uses the same node and nobody builds the path twice.

The real work is elsewhere. The code that owns the theme, the accent and the sidebar state has to read its starting values from this node and write back whenever they change. Reads need sensible fallbacks. The most likely one is light mode with CARAMEL, matching the local default. An accent name that is missing or unknown should also fall back rather than crash on ThemeAccent.valueOf, and a stored sidebar width that is absurd should be clamped. A test should use a separate node, write values and read them back, and check that a bad accent string still gives the default.